Dragging a frame in the 1664 animation editor to a new position can leave the list in the wrong order. A move of more than one row trades the two end frames and does not shift the ones in between. The saved order should match what the user sees after any drag, however far.

Right now AnimationEdit1664Adapter.onItemMove calls Collections.swap on the data set, then notifyItemMoved. notifyItemMoved tells the RecyclerView that one item left fromPosition and landed at toPosition, with everything in between shifting by one. A swap gives the same result only for neighbouring positions. Moving 0 to 2 over [A,B,C] swaps to [C,B,A], but the view shows [B,C,A]. So whenever a single callback spans more than one row, the data and the screen disagree. The listener is then told about a move the data never made.

I'll take the entry out with remove(fromPosition) and insert it at toPosition. Because toPosition is read after the removal, this lands correctly in both directions and still matches the swap for adjacent rows. That also lets me drop the Collections import. I'm making the same fix in the sibling adapters and in DrawIconFragment1632, so the backing lists stay in the same order as their views. A test should check that 0→2 gives [B,C,A], that 2→0 gives [C,A,B], and that a one-step move matches the old behaviour.